Several places in the SGP4 setup and the TLE propagator base class use no-op arithmetic: dividing by 1, multiplying by 1.0 cubed, and a comment that explains the no-op. This clutters code that is already dense. The no-ops should go, with results unchanged.

Right now the perigee check in Sgp4Propagator computes semiMajorPerigee times (1 - eccentricity) and then divides by 1 before comparing against 1.0344928307435228. The comment beside it even admits the division changes nothing. kConst is set to 0.004690139440023056 times powInt(1.0, 3), which is just the constant. In TlePropagator, bstar is tle.getBstar() divided by 1. None of these operations affect the value. They only make readers wonder whether a unit conversion or scaling is missing. I'll drop the redundant operations and keep the bare expressions. In the perigee comment I'll keep only the explanation of the 220 km threshold.

Dividing by 1 and multiplying by exactly 1.0 are exact in floating point, so results stay bit-identical. The strict less-than comparison and the shortPeriodFlag assignments stay exactly as they are. A regression test should propagate a few reference TLEs, including one with perigee below 220 km and one above, and check that positions and the short-period flag match the current outputs exactly.